When audio plays through a transcript, the highlight never reaches the final line. Once playback passes the last timestamp, the last sentence stays unhighlighted for the rest of the audio. It should light up and stay lit until the audio ends, as every earlier line does.

In highlightLine, the loop runs i up to timestamps.length - 1. Each line's window is made from its own timestamp and the next one, with "000" appended to turn seconds into milliseconds. Because the bound is exclusive, the last index is never checked. The last line has no next timestamp, so it has no end. Once currentPosition passes the last start, no line matches and the highlight stops updating.

I want the loop to include the last index, and for that line I use Long.MAX_VALUE as the end whenever i + 1 is out of range. The other choice is to look up the media duration, but that means reaching into the player. An open-ended window is simpler and is right for the last line. The parsing of the earlier lines stays as it is. The detail test should let playback run past the final timestamp and check that index 2, the last sentence, becomes highlighted.